In the room chat screen, the hold-to-talk button stops recording only when the finger lifts. If the gesture is cancelled, for example when a parent view takes it over or the system interrupts it, the talk keeps going and the button stays pressed. A cancelled hold should end the talk the same way a release does.

The touch listener on voiceSendBen hides the keyboard and returns true, so it consumes the whole gesture. On ACTION_DOWN it presses the button and starts a talk, using voiceModeBtn.isChecked() and a 60 * 1000 ms limit. Only ACTION_UP resets the label to "按住 说话", clears the pressed state and calls getApi().stopTalk(). Consuming the gesture does not guarantee an ACTION_UP. The gesture can also end with ACTION_CANCEL, and in that case nothing stops the talk, so the button stays stuck and recording goes on until the limit.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same cleanup, and to update the comment to match. A test should dispatch DOWN and then CANCEL on the button, and check that the talk stops, the button is no longer pressed and the label is reset, just as after DOWN and UP.